When the Install task loads version.properties, it never closes the file stream. If the file is missing, or has no pipeline.version entry, the stored version becomes null and later substitution of "{pipeline.version}" breaks. The wanted behaviour is to keep the earlier version value, or " ", instead.

Right now, when loadVersionProps is true, I open a FileInputStream on "version.properties" inline inside properties.load and never close it, so each task run leaks a file handle. Worse, after the try/catch I assign pipeline_version from properties.getProperty("pipeline.version"). When the load fails, or the file lacks that key, this returns null. Because pipeline_version is static, the null also wipes the value kept from an earlier call, and the pattern replacement further on probably fails or writes "null".

I'll hold the stream in a local variable and close it in a finally block, which still lets the existing IOException catch log the failure. For the lookup I'll use the two-argument getProperty with the current pipeline_version as the default. That keeps the previous value, or the initial " ", without adding a separate null check. I also need to update the field's comment to describe this fallback. A test should cover a missing file, and a file without the key, and check that the earlier value survives.